Several test classes carry their own near-identical helpers: one reads the text of a TextView inside a row or popup, another fetches a page the stub serves. Others just inline the cast-and-getText chain. Consolidate these into shared test infrastructure, so each test reads the same way and a fix lands once.

In SupportTest the reply popup's title is read by casting `PopupShowMsg_TxtTitle` to TextView and calling getText().toString() inline. That is the only reason the TextView import is here. The same chain appears in AccountTest.popupText, in HashtagPostsTest (which also has its own copy of popupText), in InboxFaqTest.rowText and HeatmapTest.cellText. SymbolPageTest has a static get(url) that other tests probably want too. I want one protected rowText(View, int) and one get(String) on AppTest, the base class all of these extend, next to the existing text(Activity, int).

Here the change is small: read the reply with rowText(popup, R.id.PopupShowMsg_TxtTitle) and drop the now-unused TextView import. HashtagPostsTest should call AccountTest.popupText, which keeps its null guard. Its own copy had no guard and would throw on a null popup. Behaviour of every assertion stays the same. The existing tests, with identical expected strings, are the check that nothing shifted.